Opening the per-channel notification settings from the settings screen, through launchNotificatinSettingsAndUpdateTopics on SettingsActivity, fails at runtime. By that point the activity is already running, and AndroidX rejects any result-launcher registration made after the activity has started. Users should be able to open the channel notification settings from the activity every time, the same way the fragment's path does.

Today launchNotificatinSettingsAndUpdateTopics in SettingsActivity builds an intent for "android.settings.CHANNEL_NOTIFICATION_SETTINGS" with the app package and the channel id "default". It then calls registerForActivityResult with StartActivityForResult and launches the intent straight away. The method only runs after the activity has started, so the activity is always started when the registration happens. AndroidX throws for registrations made that late, so the call can never work. It also registers a new callback on every call. The result handler, launchNotificatinSettingsAndUpdateTopics$lambda$2, needs nothing from the call site.

The fix is to register once, in a final field initializer, so that registration happens while the activity is being constructed. The method then only calls launch on that launcher. Registering in onCreate would also be early enough. A field initializer is simpler, keeps the launcher final, and leaves it ready for any later call.

SettingsFragment has the same mistake: it registers a launcher on each call even though onCreatePreferences already assigns a lateinit launcher. That one should reuse the field, and its comment should say that both methods depend on onCreatePreferences having run.

The test should call both the fragment's method and the activity's method after startup. It should assert that the started intents carry APP_NOTIFICATION_SETTINGS for the fragment and the "default" channel id for the activity, with no exception thrown.